The trial search screen does not work as it stands. It refers to an adapter location, a token accessor, a progress call and an adapter update method that the rest of the app no longer offers under those names. Its network callback and response type are not wired up in a form this screen can use. Even when results arrive, the result list is not made visible. Entering a term and searching should show the matching trials, and tapping one should open its detail page. This screen is how users find trials, so it has to work end to end.

Today `requestSearch` posts the title and page to the search URL. It passes `MApplication.getUrlParams()` and a new `ExpSearchCallback(this)`. `handleSearchResult` is private and parses the reply with `new ExpTypeToken(this).getType()`. `showResults` builds a `RecodesAdapter` from `com.quavoro.qyngapp.adapter`, or on later calls refreshes it with `setList`. The code relies on names that have moved. The adapter now lives in `com.quavoro.qyngcom.ui.experiment` and is refreshed with `setData`. The app passes `MApplication.getToken()` for the request. The top bar offers `showProgress` instead of `showLoading`. I will follow those names rather than keep shims around the old ones.

I am giving the callback and the type token their own small classes in the same package. The token needs no activity reference, so it takes no constructor argument. The callback has to reach back into the screen when it succeeds, so I am relaxing `handleSearchResult` to package-private rather than adding a public hook. Both outcomes hide the progress and end the header and footer pulls. A failure shows a network alert and does not touch the list. The callback also reads `topBar` and `refreshView` on the activity, and I still need to check that those are reachable from the package. `showResults` now sets the list visible every time it runs, because otherwise the matches can stay hidden. As the existing comment says, a response that is not ok still leaves the list and tip view unchanged. The `onResume` rule of skipping the first resume and re-searching on `pageNumber` after that stays as it is.

A test should sign in and open the screen with a type and URL. It should type a term and fire the search action, then wait for the list adapter to hold the returned items. It should check that the server received the term as `title`. Finally it should click an item and assert that `ExperimentDetailActivity` starts with that item's model.